When I open a podcast search link and the results come from the podcast server, the result row's "last update" date is wrong, and subscribing from that row does not keep the podcast's artwork as the server sent it. The row should show the real year of the latest episode, and the subscription should carry the server's small and HD artwork, so that lists and the player show the correct images.

The discover test opens a search link, waits for the "Morning Science Hour" row, taps its subscribe icon and waits for a subscribed podcast with that title. It never looks at what the row shows or what the saved podcast holds, so a broken date or missing artwork goes unnoticed. The stub server gives the latest episode date in seconds. If something treats that value as milliseconds, the date lands near 1970 instead of the real year. The artwork comes in two fields, imageSmall and imageHD, and either one can be dropped or swapped on the way from the search result to the saved podcast. I still need to find where in the mapping each of these is lost.

The test should check both things where the user sees them. For the date, I read R.id.textView_last_update from the row and assert only that it ends with ", 2023". A full date string depends on locale and formatting, but the year alone shows that seconds were read as seconds. I pass the text as the assertion message so a failure shows what was actually displayed. For the artwork, I keep the podcast returned by the subscription wait and compare getImg() and getImgHD() as a pair against the stub's p1.png and p1-hd.png URLs. Comparing them as a pair catches a swap as well as a missing value.